The prediction wizard does not build. The score step, the players adapter and the penalties step write to the prediction item through property-style assignments such as matchHomeTeamScore and matchHomeTeamScorersList. The prediction item only offers explicit setter functions for these values, and those setters take lists of nullable ints. The fragments and the adapter keep lists of non-nullable ints instead. I want the module to compile again with the behaviour unchanged: scores and scorer selections are saved, over-limit counts are rejected and cleared, and previously saved scorers still come back when the step is shown again.

Today Step1Fragment keeps mHomeTeamScorersList and mAwayTeamScorersList as ArrayList<Int> and hands them to PlayersAdapter, whose fullItems is ArrayList<Int>?. When a score is typed, the text watcher checks that it is at most 30. If it is, the watcher writes it with predictionFullItem.matchHomeTeamScore = value. If it is over 30, or the field is emptied, the watcher clears the list, nulls the score and assigns a fresh ArrayList to matchHomeTeamScorersList. The away side mirrors this, and Step4Fragment does the same for penalties. UserPredictionFullItem declares these as ordinary Kotlin functions, for example setMatchHomeTeamScorersList(scorersList: ArrayList<Int?>?). Kotlin does not let callers write to a Kotlin-declared setX function as if it were a property, so every one of those assignments fails to compile.

There is a second mismatch. Kotlin generics are invariant, so an ArrayList<Int> cannot be passed where ArrayList<Int?> is expected. The setters take nullable elements, and they filter the nulls out with UIUtilities.excludeNullItems before storing into MatchResultModel or MatchCardsModel. That tells me the lists the UI works with are meant to hold null slots, probably one entry per goal or card whose player is not picked yet. The models keep only the real player ids.

So the UI-side lists should be ArrayList<Int?>. That covers both fragment fields and PlayersAdapter.fullItems, so the adapter can pass fullItems straight to the setters. I will not go the other way and make the setters take ArrayList<Int>. That would push null handling back into every caller and would defeat the filtering the setters already do. Every call site becomes an explicit call: setMatchHomeTeamScore, setMatchAwayTeamScore, the scorers-list setters, the yellow and red card setters in the adapter, and setMatchHomeTeamPenalties and its players-list setter in Step4Fragment. On the model side, excludeNullItems does not seem to produce the ArrayList<Int> the fields want, so those assignments need a cast.

The restore path in onViewCreated goes the other direction. It merges matchResultModel.homeTeamGoalsScoredPlayers, an ArrayList<Int>, into the nullable fragment list through UIUtilities.mergeItems, which probably takes ArrayList<Int?> for both arguments. I will cast the saved list to ArrayList<Int?>?. At runtime this is harmless because of erasure, and a list of non-null ints is a valid list of nullable ints to read from. The penalty lists in Step4Fragment need the same treatment with Penalty.

Some edge cases stay as they are. Setting the score to null and passing an empty ArrayList still clears the stored state. The existing null and size checks still guard the merge, so an empty saved list leaves the rows the watcher built. One thing needs a look. The adapter's comment says it assigns the same list object, so later edits to fullItems show up in the model. If excludeNullItems returns a new list, that comment is probably no longer accurate, and later edits only reach the model when the setter runs again.

The first check is that the module compiles. After that, a unit test on UserPredictionFullItem should pass a scorer list containing nulls and assert that the stored list holds only the non-null ids in order. It should also check that a null score is stored as null and that an empty list clears the stored scorers. A fragment-level test should seed a saved scorer list, recreate the view and check that the adapter shows those players. It should also confirm that typing a count above 30 empties both the list and the stored score.